Sharing a coupon poster or a meeting/conference poster currently sends no image, because only regular posters have their saved image picked up. Sharing these two poster kinds should attach their saved image the same way other posters do, so users share something visible.

Right now `posterImage` builds the `ShareMultiImage` list by casting `poster.posterView` to `PosterView` and reading `imagePath`. Coupon and conference posters are not `PosterView`s, so the safe cast yields null. `listOfNotNull` then produces an empty list, and the share goes out with no image. Those two views expose their saved file through `getImagePath()` instead.

I'll replace the single cast with a `when` on the view type. The `PosterView` branch keeps reading `imagePath`. `CouponView` and `ConferenceView` each call `getImagePath()`. Anything else falls to null, which keeps today's empty-list behaviour for unknown views. I could make these views implement `PosterView` instead, but that touches other classes and their contracts. A local type switch is smaller.

A test should check one thing for each kind: a coupon view and a conference view should each put their path into `shareImageList`. A null path should still give an empty list.